The splash screen and version-check code in several activities has built up noise: redundant casts, unused locals, boxed booleans compared with true, temporaries that are only returned, and the same storage path built twice under different names. This clutters lint output and makes the startup logic harder to follow. It should be tidied so the code reads plainly, while startup, splash-image and version behaviour stay exactly as they are today.

In onCreate I build a second path string, mypath, from getExternalStorageDirectory, packageName and "/wta", wrap it in file1, and list that folder. Right before that I already have file_dir, which I create with mkdirs if it is missing. I want to list file_dir directly. The catch is that this only keeps behaviour if file_dir points at that same folder. Its construction is earlier in onCreate and comes from filePath. The comment says filePath depends on packageName, set by getCurrentVersion, so they probably match, but I still need to confirm the exact suffix before relying on it. The null check on files stays, so a missing or unreadable folder is still handled. The other edits are mechanical. The Boolean flag compared with true becomes a plain call to Utils.IsImage in the if. The sversion temporary becomes a direct return of Float.parseFloat. The (float) 1.0 becomes 1.0f.

The same kind of cleanup runs through the other activities: unused Vibrator lookups and offsets go, raw List parameters get typed, and setText(counts+"") loses the empty-string concat, since counts is already used as a String. One thing to check is swapping the (JSONObject) casts for getJSONObject. A non-object element would then throw JSONException instead of ClassCastException, so I should confirm the surrounding catch blocks still cover it. A test should pin down three things: the splash shows the first image from the folder when one exists, it falls through cleanly when the folder is empty, and ToVersion returns the same float for a sample version string.